The shared game state uses field names that hide what they hold. The field holding the selected level is called posIndexX. The stage is posIndexY. The hit counter is stageIndex. The lives count is spawnLimit. The win flag is gameOver, and it is true when the player won. The final score is bossCount. Anyone reading the scene switching, result screens or tests has to decode these names, and gameOver in particular invites bugs. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The scene switcher builds the game and boss layers for scenes 2, 7, 12, 13, 18 and 20 from GameState.posIndexX. Its comment warns that this value must be set before switching. It also logs the value under the "GameScene" tag for scene 2. That field is really the current level index: the result buttons increment it for "next", and the preference store saves it as the passed level. So I want it named currentLevel. The neighbouring fields get the same treatment: posIndexY becomes currentStage, stageIndex becomes hitCount, spawnLimit becomes lives, bossCount becomes finalScore, and gameOver becomes lastGameWon.

I rename rather than wrap the old fields in accessors or keep aliases. Aliases would leave two names for one value and keep the misleading gameOver readable. This is a pure rename, so every reader and writer has to move together. In this class that means the comment, the log call and each create call. Elsewhere it means the result panel and buttons, the boss view, the preference store and the tests that poke GameState directly. I still need to search the rest of the project for any remaining uses, including javadoc mentions like the one in BossThirdView. The level arithmetic stays untouched: the % 10 == 8 checks and the stage-three range of 20 to 28 for the boss files.

The tests should keep their current assertions under the new names. After "next" from level 3, scene 6 is shown and currentLevel is 4. A won climb leaves lastGameWon true. A final death leaves lives at 0 and lastGameWon false. Scene 2 with currentLevel 0 still starts the level.